Log calls across the app pass the literal string "PM.TAG" as their tag, not a real shared tag value. Log output therefore carries the text "PM.TAG" as its tag. Every log call should use the app's single shared tag, so that filtering logcat by the app's tag shows these messages and the tag can be changed in one place.

In UserEditActivity, the JSONException handler after saving the current user and the width check on the cropped picture both log with the quoted literal "PM.TAG". That looks like a constant reference that was accidentally written as a string. The same mistake runs through StandEditActivity, LoginActivity, Pazar, ProfileFragment, PMRequest, ChatActivity, SessionManager and probably more files. The fix is to refer to the TAG field on mobi.pritevel.pazarmobi.PM and import PM wherever it isn't already in scope. PMRequest needs no new import here, so PM is probably already visible there. Whether the PM class and its TAG exist yet still needs a look.

I'm not adding a per-class tag or changing the Log wrapper in utils. The intent was clearly one app-wide tag, so a single constant keeps the change mechanical. Message text and conditions stay the same, including the width-under-480 rejection. A repo-wide search for the literal "PM.TAG" should come back empty afterward, and a build confirms the imports resolve.